The location model class is named `Location2`, which says nothing about what it holds and reads like a leftover duplicate. Rename it across the codebase to `GeoLocation` so the drag-and-drop history and favorites code reads clearly. Behavior must not change.

HistoryViewHolder turns a list position into a history index. It subtracts the take-me-there items, then subtracts one more when the adapter has a current location. It fetches a HistoryItem typed on Location2 from adapter5.historyItems, then binds it, tags it and attaches a HistoryClickListener. The class is being renamed to GeoLocation. Here that means the import and the generic type of the local historyItem change. The index arithmetic, the binding and the listener wiring stay exactly as they are.

This is a pure rename, so a typealias or a deprecated subclass is not worth keeping around. Every reference has to move together, or compilation breaks on the mismatched generics. That covers DragAndDropAdapter's historyItems and location fields, setHistory and setLocation, DragAndDropListener, HistoryClickListener, the view model's LiveData, HistorySearchTask, FavoriteStore, and the fragment listener. The parameter name location2 in onAddressPicked is probably worth a later look. No logic changes, so a clean build plus the existing adapter tests for history row binding should be enough.